The setting that picks the light or dark look is stored under a name that suggests a sound toggle. Everyone who reads the theme, graph colour or palette code gets misled by it. Please give it a name that says what it controls, with no change in behaviour.

In getGraphPrefs, the first argument to PlotOptions comes from Settings2.soundEnabled and is held in a local called sound. Every other place that reads this flag uses it for appearance, not audio. ThemeHelper chooses AppThemeLight or AppThemeDark from it. ChartPipeline, ComplexGraphView and ResultPanel pick a white or black background. InputControl sets the text colour. OptionsDialog and InputListController choose the light or dark curve arrays. MenuController picks the fullscreen icons. So the name is wrong, and the local in DisplayView carries the mistake forward.

I'll rename the field to lightTheme in Settings2, in both its declaration and the reset block. The reset code in Screen and every reader and comment also need updating, and I'll rename the local here to light. I'm not adding an alias and not moving the flag into PlotOptions, because a plain rename keeps this purely cosmetic. It's worth checking whether a stored preference key is tied to the old name. In the reset block shown, the field is set to false directly rather than read from prefs. A test should show that the theme, backgrounds and palettes behave the same for both values of the flag.